Indexed-color images in generated PDFs come out with a broken color space. The indexed color space entry puts the palette stream's raw content where the palette reference belongs. The palette needs to be referenced properly so the image renders correctly in viewers.

In PdfImage, when colorSpace is ColorSpace2.indexed(), the /ColorSpace entry is built as "[/{name}/DeviceRGB {paletteSize - 1} {palette}]". The last slot is filled from palette.getContent(). An indexed color space's lookup should point at the palette stream object, so it has to be an indirect reference like "n 0 R". Dropping the stream's content inline makes the array invalid. The fix is to use palette.getReference(). I still need to check that the palette object is registered and written by the writer so the reference resolves. The non-indexed branch writes "/{name}" and is unaffected.

I'm also renaming the override from writeDictionary to writeExtra. That is probably because the FixedTypeStream base has moved to a writeExtra hook for the subclass-specific dictionary entries. I need to confirm the base class declares writeExtra with a matching signature, and that other subclasses are updated too. A test should write an indexed image and assert that /ColorSpace contains an indirect reference to the palette object, not its raw content.